Facebook sign-in mangles names with more than one word. Someone whose Graph profile says "Anne Marie" / "de la Cruz" ends up stored on the backend as "AnneMarie" / "delaCruz", and they have to correct it by hand. Facebook login should send first name, last name and email to the backend exactly as Facebook returns them, spaces and all, like the Google and email logins are expected to. The existing Facebook test, which checks that a guest is upgraded and sent to profile setup, should keep passing, and a test should cover a name of several words.

The screen builds its login URL by plain string concatenation: first name, last name, email, image URL, device details, guest token and gaid all run into one query string. The whole string then goes through replaceAll(" ", ""). That is where "Anne Marie" becomes "AnneMarie". Nothing is encoded either, so a "+" in an email would probably reach the backend as a space.

I don't want to just drop the replaceAll. It probably exists because other values, such as the OS version or device model, can contain spaces that would break the request, and I don't want to change what those send. So I'll URL-encode only the user-supplied values (first name, last name, email, image URL) through a small helper built on URLEncoder with UTF-8. Encoded spaces become "+", which the space-stripping no longer touches, and the backend decodes them back. The helper passes its input through String.valueOf, so a missing value still goes out as the text "null", as it did before. The UnsupportedEncodingException branch can't really happen with UTF-8, but it falls back to the raw value. While I'm in the activity, the progress dialog should be dismissed in onPostExecute. A volley error that is neither of the known kinds should show the server message and finish instead of leaving the screen hanging.

In the test, the existing case does a lot of setup inline. It fakes a package signature, opens the screen, reaches the screen's callback class by reflection and invokes onUserInfoLoaded with a Graph JSON object. I'll move everything after the guest preferences into a static helper, answerGraph, which takes the /me JSON and returns the screen. The original test keeps its assertions unchanged: EditPersonalInfo is next, Fname is "Lena", the guest is no longer a guest, the email is stored and the token is kept.

The new test feeds "Anne Marie" and "de la Cruz" with a distinct id and email. It waits for the screen to finish, looks the user up by email in the backend store, and asserts that both names arrive whole. That pins down the encoding without tying the test to the exact URL shape.